Several classes reference MainActivity (and in one place SplashActivity) directly as a compiled type: the activity stack tracker, banner deeplinks, the foreground service and FCM notifications. These references should go, so that this code no longer needs those activity classes at compile time. Behaviour should stay the same.

Today ActivityStackManager checks `activity is MainActivity` in two places. One is the start path, where the first MainActivity sets mainActivityStarted and finishes the other tracked activities. The other is onActivityDestroyed, which resets the flag. That check makes this class depend on the MainActivity type. The same kind of reference appears in BannerItem, ForegroundRunnableService and FcmNotificationHelper, which build intents from `MainActivity::class.java`. The goal is to cut that dependency so these classes stop importing the activity.

Here I compare `activity.javaClass.name` against the literal "com.fenririx.play.MainActivity". In the other files, intents use `setClassName` with the same string, plus the SplashActivity name. One difference matters: an `is` check also matches subclasses, and an exact name match does not. That is probably fine, but I still need to check whether anything extends MainActivity. A test should show that the flag is set and reset only for that exact class name, and that the intents still resolve to the right components.